The approval-steps test opens the steps screen by calling performClick directly on the detail view. That skips the normal path a user's tap takes. It should open the screen the way a real tap would, as the other journey tests now do. That way the test proves the view really responds to being touched.

Today ApprovalStepsTest waits until detailView is shown in TaskRequestDetailActivity. It then calls performClick on that view and follows to ApprovalDetailActivity. performClick fires the click listener directly, so the test would pass even if the view could not take a touch, for example if something covered it. Other tests in the suite are moving from performClick to AppDriver.tap, including the home widget's add in the web-request test and the x and Yes buttons in the documents test. This test should match them.

I'll switch the click to AppDriver.tap on the same view. The wait for isShown and the follow to ApprovalDetailActivity stay as they are. I should probably check that AppDriver.tap dispatches a real touch rather than just wrapping performClick. The test should still pin down that the steps screen opens, that "Have a good trip" appears, and that some visible text contains "Ben".